The view-binding classes look up child views through a helper called `a_2.a` from the `w2` package. The name says nothing about what it does or where it comes from. These lookups should use the standard, documented AndroidX view-binding API instead, so the binding code is readable and the lookup behavior is predictable.

Right now RowTimeSelectorBinding finds txtTime by calling `a_2.a(rootView, id)` and casting the result to AppCompatTextView. A null result breaks out of the `missingId` block, and `id` still holds R.id.txtTime, so the failure path can name the missing view. The helper's name is unclear, and the same call appears in many sibling bindings such as RowItemStartingPageBinding, ScheduleListItemBinding and HeaderListViewBinding. I'll switch every one of them to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup the view-binding library provides for exactly this "find a child by id or return null" job.

The null check and the labeled-break structure stay as they are, so the missing-id reporting is unchanged. What I still need to confirm is that the androidx.viewbinding dependency is on the classpath. I should also check whether anything else imports `w2.a_2` before dropping it. A test should inflate the layout and check that txtTime binds. It should also check that a layout without txtTime still produces the error naming that id.